The click handlers on the bottom sheets and the list use inconsistent names. The action button calls onActionButtonClicked, the progress sheet calls onActionClick, and the list title calls onTitleClicked. Clicks should instead map onto the view models' intent-named requests, such as asking to finish or asking for consent, so every screen routes the same user intent the same way.

In BottomSheetButtonBindingImpl, the click callback _internalCallbackOnClick reads the viewModel field at click time and drops the click if it is null. Otherwise it calls viewModel.onActionButtonClicked(). The sibling bindings do the same thing with their own event-style names. Here the button should ask the model to finish, so I route it to requestFinish(). The progress sheet gets the same change, and the list title goes to requestConsent(). I'm also renaming the callback method to handleClick. It carries @Override, so the listener interface it implements has to rename its method too, and every binding that implements that interface must follow, or compilation breaks.

The null check and the single-callback assumption, where sourceId is ignored, stay as they are. Each view model probably needs requestFinish or requestConsent, and the old handlers need removing. That still needs a look. A test should confirm that a click with a model calls requestFinish exactly once and that a click with a null model does nothing.